The capability object for iCatch cameras holds the numeric property IDs for settings, but their names are inconsistent and easy to misread. Some, such as captureQuality, voiceMicrophone and speedUnit, have the same names as the device parameters that hold the setting's current value. Others end in Key or Mode. The microphone setting is even read through one name and written through another. I want every property-ID field to follow one clear naming style, so an ID is never confused with a value. Camera setting behaviour must stay exactly the same: the same properties get sent to the camera.

Right now the iCatch sender's setters each back up a config value, store the new index or on/off flag, and call propertyClient.setProperty with a field from ICatchManager.getInstance().capability. The value sent is either a parsed option string or the config field itself. The capability fields they use are captureQuality, timelapseMode, voiceMicrophone, screenSaverDuration and speedUnit. Those names are almost the same as fields on dev.params and cfg, which hold values, not IDs. So a line like setProperty(capability.captureQuality, …) reads as if it sends a quality value. The device router adds its own names, camNumKey and voiceMicKey. For the microphone, voiceMicKey is used when the value is read at login, and voiceMicrophone is used when it is written. I still need to check whether those two fields always held the same property ID.

I'll rename the ID fields to a single suffix: qualityId, timelapseId, micId, screenSaverId, speedUnitId and camNumId. That marks them plainly as identifiers, and it lets the mic read and write share one field. Keeping the old names and adding comments would not help, because the shadowing between ID and value names would stay. I'm leaving the setter logic alone: the backup, the check on res, and which fields get restored.

The rename has to reach every user of these capability fields. That means the sender's setters, the router's login path that reads camera count and microphone, and the camera-switch code that reads camNumKey into a local. It also includes any other readers, probably in the setting router or capability loading, which I need to search for. The field declarations and their initialisation move together with the rename. A test should confirm that each setter and each getIntValue or getCamNumOptions call still passes the same numeric property ID as before. It should also confirm that reading and writing the microphone setting now use the same ID.